Electrical wires create energy. When a wire holds any energy at all, it pushes a full 3000 into the first neighbouring wire it finds each update, and its own storage never goes down. A wire with a few units of charge therefore acts as an endless source. What the neighbour does not accept is simply dropped. Energy should be conserved instead. A wire should offer only what it can actually give, up to 3000, and lose exactly the amount the neighbour takes in. This matters because power networks built from these wires are currently meaningless.

Right now the procedure first calls extractEnergySimulate on the wire's own position with a limit of 3000 and a null direction. A result above 0 is only used as a gate. After that it walks the else-if chain over z+1, z-1, x+1 and x-1. For the first neighbour whose block is the electrical wire, it fetches that neighbour's tile entity and calls receiveEnergy with a hardcoded 3000 on the facing side (SOUTH, NORTH, WEST or EAST) in non-simulate mode. The value receiveEnergy returns is thrown away, and nothing is ever extracted from the sender. So the gate only checks that the wire is not empty. The transfer is always 3000, it costs the source nothing, and any surplus the receiver refuses simply vanishes.

The fix has two parts. First, the amount offered should be what the source can really give, which the simulate helper already computes when capped at 3000. Second, the source should be drained by exactly what receiveEnergy reports as accepted. I plan to set _amount from extractEnergySimulate in each of the four branches, and to pass the return value of receiveEnergy into a real extraction on the source. This file only has a simulating extractor, so I need a small sibling that looks up the tile entity at a position and calls extractEnergy with simulate false. It should use the same null direction the simulate call uses, so both see the same storage view.

Other orderings are possible. I could extract up to 3000 from the source first and then offer it, but anything the neighbour refused would be lost unless I put it back, and that needs a receiveEnergy on the source, which may be capped or refused. Another option is to simulate receiveEnergy on the neighbour first and then do both for real, which costs an extra capability lookup for no gain. Simulating the source, committing the receive and then extracting the accepted amount keeps the steps minimal, and it cannot overdraw as long as the source's extract limits don't change between the simulate and the real extract. Only the neighbour's receiveEnergy runs between them in the same tick.

Now the edge cases. If the neighbour has no tile entity, or does not expose the capability on that side, ifPresent does nothing and the source keeps its energy. The age reset still happens after the block, as it does today. If the neighbour is full, receiveEnergy returns 0 and I extract 0, which is harmless. If the source holds less than 3000, or has a per-call extract limit, the offer shrinks to match. If the source tile entity disappears, the new helper is a no-op, the same as the simulate helper. The lambdas capture _amount, world, x, y and z. _amount is assigned once per branch, so it is effectively final. The coordinates are probably method parameters, but I'll check that the compiler accepts capturing them.

Nothing outside this file should need to change. The chain's order and the block-only comparison stay as they are. I'll reword the comment above the chain so it says the first match is offered up to 3000 rather than given 3000. I'll also replace the note about the ignored return value, since that value now decides the drain.

For tests, the key checks are these. A source holding 500 next to an empty wire ends at 0, and the neighbour ends at 500. A source holding more than 3000 loses exactly 3000 when the neighbour has room, and loses only the neighbour's free space when it does not. A full neighbour leaves the source unchanged. Across every case, the total energy in the two storages stays the same after the tick.